In the IronSource adapter, the private helper that reads a banner layout's placement name is called `iterator`, and `getBannerPlacement` stores the result in a local of the same name. That name says nothing about what it does and suggests a collection traversal. Readers of `getBannerPlacement` should be able to tell at a glance that it fetches the banner placement name. Behaviour must not change.

`getBannerPlacement` updates `stepState`, calls the private static `iterator(IronSourceBannerLayout)`, updates `stepState` again and returns the string. Inside, `iterator` also updates the counter and calls `getPlacementName()` on the layout, so its real job is reading the banner's placement name. The word "iterator" hides that and reads like something else entirely. I'll rename the helper to `readBannerPlacementName` and the local to `placementName`, which matches the variable the helper already uses internally. This fits the other adapters, where vague names are being replaced with ones that describe what the method does. The public `getBannerPlacement` keeps its name, since outside callers and script functions probably depend on it.

The `stepState` arithmetic and the order of calls stay as they are. Because the helper is private, its only callers should be inside this class, though I still need to check that nothing reaches it by name through reflection. A test should confirm that `getBannerPlacement` still returns the layout's placement name, including when that name is null.